The helper class in androidx.appcompat.app is called q_2. That name says nothing about what it does, yet composables across the app call its p and q methods to write a composite key hash and to run a single content slot. Readers of these call sites cannot tell what they are looking at. The class should get a descriptive name that fits its role, and every caller should keep behaving exactly as it does now.

Today the office details section content calls q_2.p(blockSize, composerImpl, blockSize, hashSetter) at two places. Each call sits inside the guard that checks composerImpl.S or whether composerImpl.L() differs from blockSize. Other composables make the same kind of guarded call with their own hash values, among them the certificate list item, the date picker content, the bottom sheet scaffold and the model container. A couple of them also call q_2.q to draw a single slot lambda such as emptyContent or loading. The name q_2 hides that these are shared, outlined code sequences. I'm renaming the class to OutlinedCodeSequences, which describes what it holds: fragments of composer code pulled out and reused from many places. I'm not adding thin wrappers or a type alias. Java has no alias, and a wrapper would leave the opaque name in place.

The change is a pure rename. Method names p and q, their argument order and the guard conditions all stay the same. In this file that means updating the import, both call sites, and the comment that mentions q_2.p. Some files call it by its fully qualified name and need their own edits. I still need to search the whole project for any remaining q_2 reference in androidx.appcompat.app, including string or reflective uses. The build compiling cleanly is the main check. Existing UI tests around these composables should still pass with no change in behaviour.